The tools menu's IP & DNS entry should open a working network details sheet. The sheet's code currently sits outside the build. Nothing calls it, and its body depends on classes that are missing or not yet built: the Check action, the value cards, the Check/Refresh button label, and the shared click actions. The sheet needs to compile and render as a normal bottom sheet. It should show the address and DNS values and let the user check them again.

NetworkInfoSheet builds a ModalBottomSheet and passes its state into NetworkSheetContent: language, rows, scope, context, loading, snapshot, publicInfo, dnsTest and checked. The file header says the sheet is kept out of the build because that body pulls in classes that are not there yet. With the Check-button label, the Check action and NetworkSheetContent's move to plain Kotlin and Compose types (CoroutineScope, MutableState, Function3) now in place, the sheet can come back into the build.

The sheet's content slot expects a composable lambda, but NetworkSheetContent is a class that implements Function3, not a @Composable function. Calling its constructor inside the slot would only create the object. I'll cast the instance to Function3<Any?, Composer, Int, Any?> and invoke it with the sheet's ColumnScope receiver, currentComposer, and 0 for the changed flags. That needs imports for Composer and currentComposer, and an unchecked-cast suppression. Passing 0 means no parameter is treated as stable, so the body's skip check does not fire and it always recomposes, which is acceptable. The other route is a Kotlin rewrite of the whole body, which is a much larger job. I'll update the header comment as well. A test should open the sheet from the tools menu, confirm the value cards render, and confirm the button shows Check, then a spinner while loading, then Refresh.